The request-reporting class that sends intent-log and message-status requests still uses the old debug-logging entry point and the old generic request callback. The rest of the SDK is moving to a consolidated logging package and a callback type that is specific to message status, so this class is now out of step and blocks the move. Please bring it in line so it compiles against the new logging and callback APIs, with no change in behaviour: same requests, same responses handled, and the same debug output under the same conditions.

The class builds a JSON payload and hands it to RequestClient.send in two places. One sends a RequestType.INTENT_LOG request. The other sends only when the message's transaction id is not empty. Each passes an anonymous RequestCallback. In the first, the response handler checks LogWriter.isEnabled(LogLevel.DEBUG, true). If that is true, it decodes a tag and a prefix and calls LogWriter.write with the prefix plus String.valueOf(response). In the second, the same debug write happens only when error is non-null. After that the handler moves on to a response != null branch. LogLevel comes from the log.level subpackage, and LogWriter comes from the log package.

These references no longer match the direction of the codebase. Logging is being gathered under a logging package, with a Logger whose write method is called log and a LogLevel that lives in logging.level. Request completion for these sends is also being typed as a MessageStatusCallback instead of the generic RequestCallback. This class still names the old types, so it drifts from, or probably fails to build against, the rest of the SDK.

The fix is to swap the imports and the call sites: RequestCallback becomes MessageStatusCallback, LogWriter.isEnabled becomes Logger.isEnabled, LogWriter.write becomes Logger.log, and LogLevel comes from its new package. An adapter that forwards from the old names to the new ones would be a lighter touch. I prefer not to do that, because it keeps two logging paths alive and hides which one is authoritative. The shape of the code stays exactly as it is: the state counters, the decryptString calls that build the tag and prefix, and the branches on error and response. Only the type and method names change. I also leave the decoded string contents untouched.

There are a few things to verify. The anonymous classes override a completion method that receives response and error. MessageStatusCallback must declare that method with the same signature, or the overrides will silently stop matching or fail to compile, so I need to check its declaration. Logger.isEnabled has to accept a LogLevel and a boolean, as the current calls do. Logger.log has to take level, tag and message in that order. StateSteps is still imported from the old log package. I need to confirm whether it stays there or moves as well. RequestClient.send must accept the new callback type in its last parameter, which probably means its signature changes in the same effort.

Other files move with this one. Every caller of LogWriter and of RequestClient.send with a RequestCallback has to migrate too, or the build breaks partway through. Elsewhere, the startup code currently calls Prefs.getString with a boolean "enabled" value where it clearly means to store it. That becomes Prefs.putBoolean, so the persisted toggle is actually written. That fix is separate from this file but belongs to the same cleanup.

A test should pin down behaviour that must not change. With debug logging enabled, an INTENT_LOG response produces exactly one debug entry with the expected tag and a message ending in the response's string form. With debug logging disabled, nothing is logged. For the message-status send, no request goes out when the transaction id is empty. When the request is made, a debug entry appears only if an error is present. The response-present path should then run as it did before.